The registration screen fails silently in several places. If sending the SMS code fails at the network level, the countdown keeps running and the user gets no message. If the send response has no data, the screen can crash while it looks for the certification flag. When code verification returns no body, the progress dialog stays up for good. When the final registration step fails with a server message, the user never sees it. Every one of these paths should end in a clear, recoverable state, with the dialog closed, the button usable and a message shown.

In the send-code request, onFailure is empty. A network error therefore leaves btnSendSmsCode counting down with no feedback, and the user has to wait out the timer before trying again. In the success path with HTTP 200 and a non-3001008 code, the code calls response.body().getData().toString() directly, which throws if data is null. It then calls isPullAliyunAuth.equals("1"), which throws if JsonUtil.getString returns null. I'll make the data lookup null-aware and compare with "1".equals(...) so that a missing flag simply means no dialog. Non-200 HTTP statuses still stay ignored here, and I'll leave that alone.

For onFailure I'll call btnSendSmsCode.stopCount(). That is the same reset the 3001008 branch already uses, so the button returns to a sendable state. I'll also show a short toast asking the user to retry. I'm reusing the existing reset rather than adding a new one so both failure paths behave the same way.

In verifyCode, the comment already admits that a null body leaves the progress dialog showing. I'll add a final else that dismisses it and shows a generic failure toast, then update the comment to say every non-success branch dismisses the dialog. I still need to look at verifyCode's onFailure to confirm it already dismisses the dialog. In the registration response, only the success branch does anything: it stores userId and calls showDialog. I'll add a branch that shows the server's getMessage when the body exists but registration isn't successful. I'll keep it limited to a non-null body so I don't dereference null. I should also check whether postRegister dismisses the progress dialog on every path, since verifyCode relies on that.

I'll update the comments in the send-code callback so they no longer claim network failures are ignored. Tests should cover the following. A send-code failure stops the countdown and shows a toast. A 200 response with null data, or data without isPullAliyunAuth, neither crashes nor opens the dialog, while "1" still opens it. A verifyCode response with a null body closes the progress dialog and shows the generic toast. An unsuccessful registration body shows the server's message.